The app context menu handler no longer fits the rest of the launcher. The home fragment and its popup click handling now live in the app drawer package, so the handler points at classes that are gone. The app grid also cannot take the handler directly as its long-press callback. Long-pressing an app should open the info/uninstall menu in both the full app list and the home popup, as it did before.

Today AppMenuHandler takes a type and a target. Type 0 means MainActivity.showAppContextMenu, and any other type casts the target to HomeFragment. Its show(item, anchor) builds the popup and wires menuUninstall and menuDelete to AppMenuActionListener. The handler imports HomeFragment from com.taldetec.app.ui, but the home screen code now imports it from app.drawer. So I repoint the import to app.drawer.HomeFragment and switch the two click listeners to app.drawer.PopupActionListener, the popup action listener that sits beside the fragment. The two menu entries pass their arguments in different orders: popup, fragment, item for one, and item, fragment, popup for the other. PopupActionListener probably needs both constructors, and that still needs a look.

The grid's long-press hook takes an app and a view and returns a Boolean. Rather than wrap the handler in a lambda at each call site, I have AppMenuHandler implement (AppInfo, View) -> Boolean itself, and invoke just delegates to show. That way the handler instance can be handed straight to the adapter, probably AppGridAdapter in MainActivity. The wrong-class cast behaviour stays as it is. A test should check that invoking the handler returns the same result as show for the same app and anchor. It should also check that tapping each menu entry on the home fragment path reaches the matching popup action.